Building a filtered deck whose search finds no cards still saves an empty deck and then shows a generic "no cards" message. A search that doesn't parse isn't handled either. The deck should only be created if the build succeeds. When it fails, the backend's own error should be shown.

Today the options fragment's build saves the deck through DeckManager.save first and then calls rebuildFilteredDeck (method 40 on service 13). It checks whether the count is zero to show filtered_deck_no_cards. By then the deck already exists, so an empty "Filtered Deck 1" is left behind. A search that doesn't parse probably surfaces as an uncaught BackendException. Rather than adding a delete-on-failure step, I'll use the backend's single add-or-update-filtered-deck call (method 43). It takes AddOrUpdateDeckLegacyRequest with the deck JSON and preserveUsnAndMtime, and returns OpChangesWithId. The save and the fill then succeed or fail together, and the backend's message explains why.

In CardCollection I'll add a method that sends the JSON and returns the id. The fragment then puts that id into the deck before selecting it. It catches BackendException and shows getLocalizedMessage, returning without finishing the activity. A test should create a filtered deck from the search "Dog" and assert that "No cards matched the criteria you provided" is shown. It should also check that idForName("Filtered Deck 1") stays null.